On the pin search screen, a query the user submits while an earlier search is still waiting for the server seems to get lost, and its results never appear. The submitted query should always be searched, even while a search is still running, so users are not left looking at stale or missing results.

Typing in the pin search screen's SearchView starts a delayed search. The helper comment gives that delay as 1.5 s. If the user then submits a different query while that request is still waiting for the server, the submitted one probably gets dropped, perhaps by an "already searching" guard or by the first reply overwriting it. The same pattern probably affects the profile and challenge search screens, which get matching tests. The fix belongs in the search activities and is outside this file. I need to check there whether the in-flight search is cancelled, or whether the latest query runs after it finishes, so the final list reflects the submitted text.

To test this deterministically I hold the server back. The shared base class gets two helpers. whileServerWaits locks the ApiServer's store, which stalls replies. pause runs the looper past the typing delay. Inside whileServerWaits I type "shower", pause 2000 ms so its search is sent, then call setQuery("trip 24", true) on the SearchView found under the decor view. Once the lock is released, the test waits until "Bus trip 24" appears in list_view.